The chat fragments use vague or misleading names for lambda parameters and locals. In the home topics observer the response is called `it1`, the sorted topic list is called "news", and the click listener declares a redundant explicit `it`. `parseDate` takes a parameter named `obj`. Other chat screens have similar issues, such as a response named after a topic list and a categories adapter named as a topics adapter. A maintainer wants names that say what each value is, so the code reads correctly and is easier to review. Behaviour must not change.

In `FragmentChatHome`, the observer on `viewModel.getHomeTopicResponse()` receives the whole home topics response, but the parameter is named `it1`. That name says nothing and suggests an `it` is nested somewhere. The sorted list, `descendingSortedNews`, holds `Topics` and not news. The click listener spells out `it ->`, which adds nothing to the implicit parameter. `parseDate(obj: Topics)` hides that its argument is a single topic. I want to rename these to `homeTopicsResponse`, `descendingSortedTopics` and `topic`, and drop the explicit `it ->`. The Comparator built from `compareValues(parseDate(a), parseDate(b))` and the following `reversed()` stay as they are, and so do the ArrayList copy given to the adapter and the call to `FragmentTopicThread.newInstance(it)`.

I'm deliberately not touching logic here, even though the code invites it. The comparator could become `sortedByDescending`, but that would change how ties are ordered: the comment notes ties currently come out reversed. `parseDate` also builds a new `SimpleDateFormat` on every call and throws on one bad `createdAt`, which stops the whole sort. Changing any of that is a separate decision, so a rename-only pass keeps the review trivial.

The same naming applies in sibling screens. In `FragmentPopularTopics`, the observer parameter `topicList` becomes `homeTopicsResponse`, and its `parseDate` parameter becomes `topic`. In `FragmentListCategories`, `mainCategoryList` becomes `mainCategoryResponse` and `topicsAdapter` becomes `categoriesAdapter`. In `FragmentCategoryPostList`, the redundant `it ->` goes. No tests should need to change. The only check is that everything compiles and the topic lists still appear newest first.